TemplateHolder still calls into names that no longer match the rest of the code. The list-content helper that runs before the list is built is reached through the unclear `j8.a_2.j`. The estimate row reads a `value` field that the estimate item no longer names that way. Both icon sites call `IconDefaults.icon` in lower case. These references need to point at the current, readable names so the file builds and keeps its behaviour.

Right now TemplateHolder shares the list's `listState` with a helper that runs before the list is built, and passes it a remembered `ga.d_2` callback through `j8.a_2.j`. That helper now lives as `app.ui.content.ListScrolling.onEndReached`, with the signature `(listState, handler, composer, changed)`. It keeps a remembered HashSet of keys and hands each newly visible String key to the handler once. So I can route the call there with the same four arguments and leave the surrounding `V`/`q` grouping alone. The caller passes 0 for `changed`, and that stays.

The estimate icon's tint branch checks whether the item's estimate is non-null. Theme color `k` goes with a non-null value, and `R.D_2.a` goes with null. The field on `app.util2.EstimateItem` is now `estimate`, not `value`, so only the field access changes. Both branches and their `V` keys stay as they are. Elsewhere in app.util2 the SLA field is now `formattedDeltaFromNow`, so this looks like part of the same field renaming. The two icon calls use `IconDefaults.icon`. The method is `Icon` now. I'm changing only the case, and the arguments stay the same (48/12 and 0/12).

None of this should change behaviour. A test should check that the estimate tint still picks `k` when an estimate is present and the content color when it's absent. It should also check that each visible key reaches the callback only once per composition lifetime. Other callers of the old `j8.a_2.j` and `icon` names probably need the same update, which I still need to search for.